The progress-list screen binding (root layout, empty-state image, progress indicator, recycler view) has no way to build itself from its layout. Every caller has to inflate the history fragment layout and look up each view by id by hand. A single way to create the binding from an inflater is wanted, so fragments can set up this screen consistently.

ProgressListBinding currently only has a constructor that takes the ConstraintLayout root, the ImageView, the LinearProgressIndicator and the RecyclerView. Nothing ties it to a layout resource, so whoever builds it has to inflate fragment_history and resolve history_root, empty_image, progress_indicator and recycler_view themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding factory. It inflates R.layout.fragment_history with the parent and attach flag passed in, then hands the found views to the existing constructor. Keeping the constructor and adding a factory avoids changing the fields or breaking existing callers.

This needs the android.view imports and the app's R class. One caveat: when attachToParent is true, inflate returns the parent, not the inflated root. findViewById should still resolve the children, but the casts depend on the ids being present, so any mismatch in the layout would give nulls. A test should inflate with a null parent and check that all four fields are non-null and of the expected types. Call sites that inflate manually probably need a look so they can use the new factory.